On the favorites edit screen, a failed delete (a false result) currently clears every selection flag and reloads both lists as if the delete had worked. Loading the spot favorites also wipes the remembered contract order, and loading contracts wipes the spot order. Failures should leave the screen untouched, and each list's load should only affect its own original ordering.

Right now onDeleteSuccess checks only `success != null`, so a false result falls into the reset path. It clears spotAllSelected, contractAllSelected, spotAnySelected and the rest, then reloads both lists, which throws away the user's selection after a failed delete. Changing the check to `success == true` keeps the reset for real successes and leaves the state alone on both false and null.

applyFavoriteModel clears originalContractIds and originalSpotIds at the top, whatever bizType the model carries. Spot and contract models probably arrive as separate calls, so whichever loads second erases the other's baseline, and change detection for the later save probably breaks. I'll clear originalSpotIds only inside the spot branch and originalContractIds only in the else branch. A null model goes to the else branch, so it still clears the contract ids, which matches that branch treating null as contract. Tests should check that a false delete keeps the selection flags, and that loading spot then contract models leaves both id lists filled.